The maps page has several problems. If the server answers after the user has left the screen, the late answer can still try to show a "no connection" toast or update a page that is gone. The category list still shows a "Maps" entry that should be hidden. Search ignores case for names and descriptions only when the query is typed in lower case, so "Sunken" finds nothing and tags match only with exact case. Opening a map's detail view should keep working once the tab pages live inside the main screen rather than directly in the activity.

PageFragment02 implements MapsRepository.Callback. Today both onMapsLoadSuccess and onMapsLoadError act straight away: one calls showMaps, the other calls getString and raises a toast. The repository can answer long after the activity has been paused, stopped and destroyed, for example when a slow server holds the connection. At that point the fragment is no longer attached, so getString has no context to use and showMaps would touch views that are gone. I want both callbacks to return early when isAdded() is false. A late answer is then ignored, which is right because no screen is left to show it. A test should hold a local socket so the request hangs, tear the activity down, wait, and check that no toast appeared.

The tag list fails for a similar reason. The code drops the first element equal to "maps", but showMaps capitalises the tags, so that element never matches and "Maps" stays in the list. Matching "Maps" fixes it. A case-insensitive search over the array would also work, but ArrayUtils.removeElement compares exactly and the stored form is known, so I keep the simple call. The tag-list test should expect only Adventure, Survival and Parkour.

filterSearch lower-cases the map name and description but leaves the tag and the query as they are. A query with capitals therefore never matches a name, and tags match only with exact case. I will lower-case sSearch once at the top and lower-case the tag as well, so all three fields are compared without case. PageFragment01 has the same logic for favourites and needs the same change so the two pages behave alike. The search tests should use capitalised queries such as "Sunken" and "Castle" and check the row counts, including "Parkour", which probably matches two maps once tags are compared without case.

The detail transaction uses getFragmentManager(). MainFragment is moving the Pager onto getChildFragmentManager(), so that its pages are restored correctly after a rotation. After that move, getFragmentManager() inside a page returns MainFragment's child manager. Replacing android.R.id.content through that manager would target the wrong container, so I will go through getActivity().getSupportFragmentManager() here. PageFragment01 needs the same for its detail view and its back-stack listener. A test should open settings, recreate the activity, press back, and check that both page lists are present again.